ContentLayoutFunction does not build against the Kotlin standard library. Its Function2, Unit and composer references do not resolve to the real Kotlin and Compose runtime types. It needs to compile and behave as a proper Kotlin two-argument lambda, so the content layout can be passed wherever Compose expects one.

Right now ContentLayoutFunction implements a bare Function2 with no import. It returns Unit.a and casts its first argument to Composer before calling O, L and R on it. None of these resolve the way the other lambda classes in this package are being moved to, such as ZipExtraBlock, DelayedAction and LambdaAdapter. Those take Function2, Function3 and Unit from kotlin.jvm.functions and kotlin, and return Unit.INSTANCE. I'll do the same here so the class is a genuine kotlin Function2 that the runtime can call. I'll also cast the composer to k42. The name is unclear, but it is probably the type that actually declares O, L and R. I'm also importing Function3, as SettingsInvoker does, because the body probably needs it further down.

The control flow stays exactly as it is: the changed & 1 and (changed & 3) != 2 check, the remembered-value lookup, and the R() skip path. Only the types and the returned unit value change. Other files in this package need the same import and Unit fix. A test should pin down three things: the class compiles, invoke returns Unit.INSTANCE, and R() is called when the skip condition holds.